The key-file signer accepts certificates whose validity window is over or has not yet started. Its certificate verification parses the certificate and reports success regardless of dates. It should instead report the existing "time limit" error for an expired certificate and the "time invalid" error for a not-yet-valid one. Signatures it produces also use MD5 as the digest. They should use SHA-256, so the signed data matches current expectations.

Today verifyCert in KeyCertSignature builds an X509Certificate from the decoded bytes. If parsing succeeds it moves on without looking at notBefore or notAfter, and any CertificateException becomes a KgException with SYSTEM_ERROR. The fix is to call checkValidity() on the parsed certificate right after generation. Its two subclass exceptions need their own catch clauses placed before the general CertificateException catch, or they would be swallowed as system errors. CertificateExpiredException returns a Result with KgCertError.VERIFYCERT_TIME_LIMIT_ERROR, and CertificateNotYetValidException returns VERIFYCERT_TIME_INVALID_ERROR. These are user-facing verification outcomes, not exceptions. Malformed input still throws as before.

In sign, addSigner currently passes CMSSignedDataGenerator.DIGEST_MD5; it should pass DIGEST_SHA256. Tests should check that a freshly signed certificate still verifies without error. They should also decode the SignedData and assert the signer's digest OID is the SHA-256 one. A known expired certificate fixture should make verifyCert return the time-limit error code. The server test probably deserves the same expired case, since it expects that same error code.